CalendarDetailActivity carries leftover clutter. It imports the framework android.app.ActionBar and stores getActionBar() in a local that is never read, even though the activity works through the support action bar. The detail URL is built from a needlessly split literal. The code should read cleanly and lint-free, with the requested URL and the up button unchanged.

Right now onCreateOptionsMenu assigns getActionBar() to a local ActionBar that is never read, and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Since the class extends AppCompatActivity, the framework action bar is probably null here anyway, and the only reason the android.app.ActionBar import exists is that dead local. I'll drop both. The up-button call on the support bar stays as it is, so the visible behaviour doesn't move. The URL builds theUrl with "hide=" + "1" + "&subheadertext=...". That concatenation of constants yields exactly the same string as the single literal "hide=1&subheadertext=Details&vieweventguid=", and the comment already says those values are fixed, so I'll merge them.

The same tidy-up applies elsewhere: the alert detail URL in AlertListActivity, the redundant String[] wrappers around execute in MainActivity, and unused GregorianCalendar values and final aliases in CalendarDetailFragment. Nothing here needs a new test. A check that theUrl comes out identical for a given ARG_EVENTGUID, and that the up button still appears, covers the intent.